Looking up a single code type by code or by value always applies one fixed rule about expiry, while listing all code types already accepts an ACTIVE, EXPIRED or ALL filter. Callers need single lookups of getCodeTypeByCode and getCodeTypeByValue that honour the same filter, so expired codes can be included or excluded as they can for lists.

The helper interface offers getCodeTypeByCode and getCodeTypeByValue with no way to say which records count, while getAllCodeTypes already takes a filter string. I want filtered overloads of both single lookups on the interface. The implementation can call the existing unfiltered lookup and then check the result against the filter, probably with the same availability check the list path uses (isCodeTypeAvailable still needs a look). It returns null when the record is missing or filtered out. Reusing the lookup keeps the caching and query logic in one place, instead of writing new filtered queries.

The new overloads take language before code or value, while the existing getCodeTypeByValue takes value before language. Since both are Strings, the Javadoc has to spell out the order. Overloads stay apart because they take a different number of arguments. ACTIVE is the default filter. Tests should cover an active and an expired record under each filter, plus a missing record returning null.